The main screen's side drawer opens but has no content: the personal page (account, login state, settings entries) and the tools page cannot be reached from it. Opening the drawer should show the personal page with the tools page beneath it. When the drawer is opened again later, the account details should be current, for example after the user logs in or out in the meantime.

Today `openDrawer` in `MainActivity` only calls `drawerLayout.openDrawer(GravityCompat.START)`. Nothing ever puts views or fragments into `menu_container`, so the drawer slides out empty. I want `PersonFragment` and `ToolFragment` to live there. Rather than building them in `onCreate` and paying for both pages on every launch, I'll build the menu the first time the drawer opens. I inflate `layout_menu` into `menu_container`, then add the two fragments into `menu_person` and `menu_tool`. I use `commitNow` so the fragments are attached before the drawer animates open. I hold both as fields, and a null `personFragment` tells me the menu hasn't been built yet, so the inflation and the adds happen only once.

On later opens nothing is rebuilt. The fragments are already attached and visible, so a drawer opening probably doesn't trigger `refreshUserInfo` through resume or a visibility change. I call `personFragment.refreshUserInfo()` directly so the login state and user info are fresh. Both fragments are also being moved onto the shared `app.*` views, presenters and adapters, with `HomeAdapter` now serving the tools page, so those classes need to match what the menu expects. A test should check that the first open adds each fragment exactly once, and that a second open neither inflates the menu again nor adds duplicates but does refresh the user info.